The module that builds the Retrofit client won't compile. Its header interceptor calls the version, channel and package-name helpers on AppUtils in a form Kotlin does not accept. It needs to build again, and every request must still carry the same headers with the same values.

In AppUtils, getChannel is declared as a member extension, `fun Any.getChannel(context)`, inside the object. The interceptor calls it as AppUtils.getChannel(this@RetrofitManager, context), passing the receiver as the first argument. That is the JVM signature, not something Kotlin resolves. It probably does the same for getPackageVersion. To call a member extension, AppUtils has to be the dispatch receiver in scope, so I'll wrap each call in with(AppUtils) and call it on this@RetrofitManager. I could turn these helpers into top-level extensions, as the device helpers like getDeviceBrand are, but that would touch AppUtils and probably other callers. The scoped call keeps this fix local.

AppUtils.appPackageName is property syntax. The helper is most likely a plain function, so the call becomes getAppPackageName(); that needs checking. Behaviour should otherwise stay the same. A null channel from the reader still becomes "dev". Null version and channel are still sent as empty strings. addHeader still appends rather than replaces. A test should capture one outgoing request and assert that packageName, packageVersion, channel and deviceType are all present. With no channel written into the test APK, channel should be "dev".